Two job test classes, HistoryJobTest and WalletJobTest, each carry their own private copy of the helper that makes the simulated camera "see" a QR code. The copies are the same logic with different signatures: one is an AppRun extension, the other takes the run as a parameter. Any fix to how the camera is faked has to be made twice. Both tests should use one shared version, with the QR-scan steps reading the same way.

Both test classes hold identical logic for cameraSees. It encodes the text with zxing's QRCodeWriter into a 400×400 matrix and paints it into a BufferedImage. It writes that image as a temp PNG under "target" and points the device.camera.image system property at the file. Then it grants the CAMERA permission through shadowOf(app). The two copies differ only in shape: HistoryJobTest has a private AppRun extension, while WalletJobTest has a private function taking run as a parameter. The two versions already differ in calling style.

I'll move the helper into the common test package next to Jobs, as a top-level extension on AppRun, so both tests import com.eldarel.wallet.common.cameraSees. I'm choosing the extension form over the parameter form because it reads like the other run steps, as in run.cameraSees(...). HistoryJobTest already uses that form, so its call sites stay as they are. WalletJobTest's J23 call changes to run.cameraSees. The zxing, AWT, ImageIO, File and Manifest imports move into the common file and leave both tests. I'll keep shadowOf imported in the tests only if other code there still uses it; that needs a check. The WalletJobTest @After noCamera cleanup stays in the test. Behaviour is unchanged, so no new test is needed. J23 and the HistoryJobTest scans passing as before is enough to show the shared helper works.